The human-works list fragment, which pages through the user's trueman works and supports rename, delete and select-all, does not build against the rest of the app. It relies on request, mapping and lifecycle types and an event bus that the project does not provide, and it calls view-model fields, dialog fields and fragment helpers by names that are unclear or out of date. The fragment should build and run on the project's real RxJava, AutoDispose, greenrobot EventBus and standard AndroidX fragment APIs, with list behaviour unchanged, matching the sibling work and sample screens.

Right now this fragment issues its work-list and update requests through `BillRequest`, `RequestSource` and `SingleMap` from packages named `rx` and `operator`. It gets its API from `ApiService.getApi()` and binds to the lifecycle with `RxLifecycle.bind(this)`. It posts refresh events with `EventBus.b().g(...)`, and it reaches the context, activity, resources and fragment manager through one-letter helpers: `r()`, `l()`, `D()` and `q()`. The `DeleteWorksFragment` is set up through `n0` and `y0`. None of these names say what they do, and the imported wrapper types are not what the rest of the network layer uses. The sibling screens I am converting in the same pass (the TTS works fragment, the human sample fragment, the anchor detail activity) all move to `ApiService.getInstance()`, plain `io.reactivex.Observable` with `map`, `subscribeOn` and `observeOn`, and `RxLifecycle.bindToLifecycle(this)`. This file has to match them.

The request path is a direct swap. `getTruemanWorks` and `updateWorks` return an `Observable`. I apply `ActionDispatcher.WORKS_MAPPER` or `ExtractorDispatcher.UPDATE_MAPPER` with `map`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then use `as(provider)` with the AutoDispose converter and subscribe the existing `WorksResponseObserver` and `UpdateWorksObserver`. I am keeping the raw `Observable` and the casts to `AutoDisposeConverter` and `ObservableSubscribeProxy`, the same as the sibling files. Adding generics here would mean retyping the mappers and observers, and that belongs in a separate cleanup.

The event bus becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The TTS works fragment already uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so listeners for `ManageWorksEvent("refresh")` should still receive it. The refresh path stays the same otherwise: clear `dataList`, call `loadWorks()`, and post only when `notifyOnRefresh` is set.

The unclear helpers become standard Fragment calls. I use `getContext()` for the layout manager and empty-view inflation, `getActivity()` for `ConfirmDialog2`, and `getResources().getColor(...)` for the delete-button colours. `setArguments` and `show(...)` replace the calls on `DeleteWorksFragment`. For the manager that `show` receives, I pick `getChildFragmentManager()`, because this fragment owns the delete sheet. The parent manager would also work, and I should check that the delete callback through `WorksCallbackDispatcher` does not depend on which one is used. On the view model, the LiveData fields are now `errorLiveData` and `loadingLiveData`, the same names the other screens observe. The confirm dialog's body field is `content`, not `message`. I need to confirm both renames in their classes before building.

Edge cases to keep intact: `getContext()` and `getActivity()` can return null once the fragment is detached. `initViews` and the click handlers run while it is attached, so this matches what the old helpers probably did, but I will not add new calls from async callbacks. Select-all still counts only the rows in `dataList` loaded so far, so seven loaded rows show 删除（7） regardless of pages not yet fetched. Deselect resets the label to 删除（0） with the alpha theme colour. Deleting with nothing selected still shows the 请选择需要删除的音频文件 toast. The removed imports for `scope` and `rx` types must have no remaining users in this file, and I also need to check that nothing else still imports them.

For testing, first the fragment has to compile against the real libraries. Beyond that, a test should check three things. A refresh with `notifyOnRefresh` true posts exactly one `ManageWorksEvent` on the default bus, and a refresh with it false posts none. Select-all and deselect produce the labels and colours described above. The delete button opens a `ConfirmDialog2` titled 删除 with the confirmation text in `content`. I would also check that a work-list response reaches the view model through the observer on the main thread, and that the subscription is disposed when the fragment's lifecycle ends.